The speed test screen no longer builds. It still imports the download listener from its old package and overrides callback names the listener no longer declares. The measure fragment has the same stale import. Beyond compiling, the screen should mark the download half as done only when the final averaged speed arrives, not on the first interim sample, so the results view appears at the right moment.

SpeedTestActivity imports DownloadListener2 from a bare `download` package and overrides onDownloadComplete, onSpeedUpdate and onDownloadProgress. The listener it is meant to implement sits in app.download, next to DownloadManager2, and declares onFinished, onUpdate and onProgress. So I repoint the import and rename the three overrides, keeping their bodies as they are. onFinished still writes the delay as a whole number and calls completeMarker. onUpdate refreshes the gauge and calls progressMarker. onProgress refreshes the gauge and calls setDownloadFinished(true). SpeedMeasureFragment carries the same stale import and needs the same fix. The builder call becomes build2(). I should check what that method returns, because the result is assigned straight to speedTester and started right away.

The renames alone are not enough, because of how the manager calls the two speed callbacks. The activity treats onProgress as "download half done". The manager's sampling loop currently sends every interim sample through onProgress, which would flip the flag on the first sample. I swap the calls in DownloadManager2 so interim samples go through onUpdate and the final averaged value goes through onProgress. That is one method name per call site, so the view code does not need a separate "final result" hook.

After the swap, resetProgress also calls onProgress(0, 0). In the activity that would set the download flag on a reset, so it needs a look. A test should pin down three things: interim samples never set the download flag, the averaged result sets it exactly once, and the screen advances only after onFinished has also fired.